The daily forecast screen's fragment triggers redundant-cast warnings from the IDE and static analysis. The title-row width sync casts the title-row containers to LinearLayout, and the wind speed colour lookup casts the rounded wind speed to int. These casts add noise and hide warnings that matter. I want the code free of these redundant-cast warnings with no change in behaviour: the title-row columns should still line up with the data columns, and wind speed should still be rounded to a whole number for the colour lookup (for example, 3.6 becomes 4).

Today the width-sync block reads each data cell's width (rec_weather, rec_show, rec_wind and the date cell). It compares that against the cached mTitleRow_Width_* value, and when the width is positive it passes the matching title-row view to SetLinearLayoutWidthByHandler with an explicit cast to LinearLayout. That cast only compiles away cleanly if tl_rec_date, tl_rec_weather, tl_rec_show and tl_rec_wind are already declared as LinearLayout. I need to confirm those declarations before dropping the casts, because if any of them is a plain View or ViewGroup, removing the cast breaks the build. In that case the right fix is to tighten the declaration at the findViewById site, not to keep the cast here.

The wind line rounds ConvWindSpeedValue's result and casts it to int. That cast is redundant only if ConvWindSpeedValue returns float, because Math.round(float) already yields int. If it returns double, Math.round gives a long and the cast is a real narrowing that must stay. So I have to check that signature first. The float overload and the double overload round the same way for the values involved, with halves going up, so 3.6 still becomes 4. The value passed to getWindSpeedDisplayColor does not change, including for zero or negative inputs.

Nothing else in the surrounding logic moves. The newwidth > 0 guard, the inequality check against the cached width and the handler-based resize all stay as they are. A full compile with warnings enabled is the main check. I'd also want a quick check that the wind colour for a sample speed like 3.6 in the current unit still matches the colour for 4. And on a real layout, the title-row columns should still track the data column widths after rotation or reflow.